The dialog setup code in WayBillFragment passes raw numbers where Android constants belong. The gravity is passed as 17 to StringHelper.inflateDialogGravity, and the window width and height are set to -1 and -2. A reader has to know or look up that these mean a centred, full-width, content-height dialog, and one spot explains this in a comment. The same pattern is found across the dialog code in the app. The wanted result is that this code reads by name, so each dialog's position and size are clear at a glance. Nothing should change at runtime.

Three places in WayBillFragment build a TipDialog the same way: the auth dialog, the cert-expiry dialog, and the third dialog further down. Each one calls StringHelper.inflateDialogGravity with a layout id and the literal 17. It then takes the window attributes, sets width to -1 and height to -2, and writes them back with setAttributes. Only the first of these carries a comment translating -1 and -2 into MATCH_PARENT and WRAP_CONTENT. The other two leave the reader to work it out.

Nothing here is broken. 17 is Gravity.CENTER, -1 is WindowManager.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only readability, plus the risk that someone copies a magic number wrongly. So I'll use the framework constants directly: Gravity.CENTER for the gravity argument and the LayoutParams constants for width and height. This needs an android.view.Gravity import, and I'll place it alphabetically before LayoutInflater. WindowManager is already used here for LayoutParams. The comment that existed only to decode the numbers gets trimmed to its purpose: full width, height fitted to the content.

I could add a shared helper that applies "centred, full width, wrap height" in one call, since this block repeats several times. I'm not doing that now. Other call sites differ: some use StringHelper.setDialogViewGravity with Gravity.BOTTOM, and some set gravity on the window directly. A helper would change control flow in many files and make a mechanical cleanup much harder to review. Swapping literals for named constants compiles to the same values, so behaviour is identical by construction.

I'll leave the numeric layout, view and string resource ids, like 2131493005 and 2131297890, as they are. Turning those into R references is a separate and riskier change that needs each id checked against the resources. The one edge case I care about is getting each constant right, so that BOTTOM-gravity sheets elsewhere stay BOTTOM and CENTER dialogs stay CENTER. Each call site keeps the gravity it already had.

The same substitution goes into the other dialog consumers and activities that use 80, -1 and -2. Most of their comments that only decoded those numbers also get shortened. Any further dialog setup in the project that still uses literals probably needs a look too. There is little to test here beyond the build. If anything, I'd check that each changed dialog still shows with the same gravity and full-width, content-height sizing, for example by reading back window.getAttributes() after the dialog is shown.